The printer control class no longer builds against its base class and the timer it uses. It overrides the port as a property where the base probably expects a getter method, and it sets a timer flag under a name the timer doesn't have. It needs to compile again without changing behaviour.

Today `PrinterControl` takes `port` as an `override val` constructor property. That only works if `AbstractPrinterControl` declares `port` as a Kotlin property. The base probably declares an abstract `getPort()` method in Java style instead, so the override has nothing to match. The fix I'm choosing keeps `port` as a plain `val` and adds an explicit `override fun getPort()` that returns it. The other route, changing the base class, would touch code outside this file, so I'm not taking it. A Kotlin `val port` already produces a `getPort()` accessor on the JVM, so the build has to confirm the two don't collide.

In the timer block, the code sets `startTime`, resets `stopTime` to -1L and then sets `timer.running = true` inside `synchronized(timer)`. The timer's flag is probably called `started`, so I'm renaming that assignment and leaving the rest of the block alone. Whatever reads the flag elsewhere needs a look to make sure it reads `started` too. A test should check that `getPort()` returns the port passed to the constructor, and that after the timer starts `started` is true and `stopTime` is -1.